The memory-trim forwarding in FragmentCallbackForwarder compares the trim level against a bare 80 and stores it in a variable called num. Readers cannot tell which trim level triggers fragment low-memory handling. The check should read as the platform's named level, with the same behaviour as today.

In the case 1 branch, the value arrives as an Integer named num. Only when it equals 80 does the code walk the fragment manager's list and call performLowMemory on each non-null fragment. Every other value is dropped, as the existing comment says. The literal 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I plan to import ComponentCallbacks2, compare against that constant, and rename num to level so the variable says what it holds. The same cleanup is going into DispatchAction, where hard-coded intent action and extra strings become Intent constants.

I am keeping the equality check rather than widening it to a greater-or-equal comparison. The comment records that only this one value reaches fragments, and changing which levels trigger low-memory would be a behaviour change, not a readability fix. Because the constant is compile-time, the check stays identical. A test should confirm that TRIM_MEMORY_COMPLETE calls performLowMemory on every non-null fragment, and that a nearby level such as TRIM_MEMORY_MODERATE does not.